When a Zephyr heart-rate stream is out of step, the parser's resync lands one byte early: it reports the position of the previous frame's end byte, not the position of the next frame's start byte. Reading then resumes misaligned, so the next frame is mis-read. Resync should point exactly at the start byte, and the Zephyr parser needs tests for this and for frame validation.

`ZephyrMessageParser.findMessageStart` scans for an end byte 0x03 directly followed by a start byte 0x02, and then returns `i`, the index of the 0x03. Its own comment says as much. But the caller needs the place where a frame begins, and that is the 0x02 at `i + 1`. So I return `i + 1` and reword the comment to say it finds a start byte that directly follows an end byte. Searching for a lone 0x02 instead would be looser, because 0x02 can probably occur inside payload data. Keeping the 0x03/0x02 pair and only moving the returned index stays just as strict. The loop stops before the last byte, so a trailing 0x03 with nothing after it still gives -1.

There is no test for Zephyr yet, so I'm adding one next to the Polar tests. A test helper builds a 60-byte frame: 0x02 at index 0, battery 87 at index 11, heart rate 150 at index 12, check byte 0x6D at 58 and end byte 0x03 at 59. The test checks that this frame is valid and parses to those values. It then checks that changing the check byte, or passing 59 bytes, makes the frame invalid. Finally it places 0x03 at index 10 and a copy of the frame's first 49 bytes from index 11. `findMessageStart` must return 11.